The Bookmark activity has built up small pieces of noise that make it harder to read. One call's return value is thrown away. One cast is not needed. Two local variables only pass values straight through. Layout sizes are written as bare -1 and -2. The same kind of noise shows up in the sibling activities. Please tidy it so the code says what it means, with no change in behaviour.

In onDestroy, Bookmark calls mListView.getChildCount() and ignores the result. That call does nothing useful, so it can go, and destroyDrawingCache and setAdapter(null) stay as they are. The finish path casts this to Bookmark before calling finish(), but we are already inside Bookmark, so a plain finish() is the same call. In the adapter, the banner spacer row builds blankWidth and blankHeight only to pass them into AbsListView.LayoutParams, and it casts the view to ImageView just to set its layout params. setLayoutParams is declared on View, so the cast is only needed for setAlpha. I'll pass 0 and mInitBannerHeight directly. The IssueListView params use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, so I'll write the named constants and keep the values the same.

Library and Store have the same spacer-row pattern, and Library also has the same onDestroy pattern. They also have fully qualified names that their imports already cover, and PubReader, InAppBrowser and InfoPage carry similar leftovers. I'll clean those up together so the activities stay consistent. I'm not merging the shared banner logic into one helper, because that is a real refactor and outside this tidy-up. The risk is low, but I should check that AbsListView is already imported in each file that now uses the short name. A quick manual check that the banner spacer still offsets the first row by mInitBannerHeight covers the visible behaviour.